The flight tracking screen has a telemetry chart area, but its canvas draws nothing, so a tracked flight shows no speed or altitude history. Please render the chart. It needs faint horizontal guide lines at a quarter, half and three quarters of the height, measured up from the bottom, and a solid base line along the bottom edge. The speed trail goes in the success colour and the altitude trail in the highlight colour, each scaled to its own maximum. Users need this to see at a glance how a flight's speed and altitude changed over time.

The lambda dispatches on a kind number. It has a branch for 9 and for the kinds before it, but none for 8, which is the Canvas body for the flight chart. The chart therefore probably renders empty. I am adding a case 8 that casts `obj` to the draw scope, `obj3` to the `Palette` and `obj2` to the `TelemetrySeries`, and then draws three layers in order: grid, base line, trails. The order matters because the trails have to sit on top.

The grid keeps a 3 dp inset at both the top and the bottom. The usable height is the full height minus twice the inset. Each fraction f maps to inset + height·(1 − f), so with an inset of 6 and a height of 206, the 0.25 line lands at 151.5. The grid uses the palette's line colour with its alpha scaled by 0.7 and a 0.5 dp stroke. The base line sits at the full height, below the inset area, with a 1 dp stroke.

I could inline the trail drawing here too, but it runs twice, and the point mapping has to match the grid's inset exactly. So I am putting it in a `ComposeHelpers.drawTrailLines` helper that recomputes the same inset and height. Each run is drawn with `zipWithNext`. That means separate runs never connect, and a run with a single sample draws nothing. Values are divided by the trail's max and clamped to 0..1, and a max of zero or less collapses every point to the bottom of the inset instead of dividing by zero. The x value is a share of the width.

A test should pin down several things: the grid y positions for a known size, the base line at the full height, clamping of out-of-range values, and the zero-max case. It should also check that the trails are drawn after the grid and base line.